The smoke test in StartTest that launches every declared activity only checks that the content container exists, and it always does, so the test passes even when an activity shows nothing. It should fail whenever an activity inflates no layout.

The test loops over the activities declared in the package, builds each one with Robolectric, calls setup(), and then asserts that the decor view can find android.R.id.content. That frame is part of the window decor, so it is present whether or not the activity ever calls setContentView. The assertion therefore can't fail, and it would miss an activity that forgets its layout or has it silently dropped. What I actually care about is that something was placed inside the content frame.

So I'll look up android.R.id.content through activity.findViewById, cast it to ViewGroup, and assert that it has exactly one child, keeping info.name as the message so a failure names the screen. setContentView probably leaves exactly one root under that frame, so one is the right count; zero means no layout. If an activity adds extra views to the frame, it would trip the check and need a look. assertNotNull becomes unused and goes, and the ViewGroup import is needed.